BaseFragment's two setup hooks are named differently in nearly every fragment: setupViews/setupObservers, initView/initObservers, setupToolbar/setupContentView, onViewInflated, bindView/bindData, and others. That makes screens hard to read and compare. Every fragment should use one shared pair of names, with no change in behaviour.

Each subclass overrides one hook that takes the root View and one that takes no arguments, but the names vary from file to file. Here RalraRenFragment overrides onViewInflated(view) and setupViews(), and onViewCreated calls setupViews() directly. I'm settling on bindViews(view: View) for the view-taking hook and initViews() for the no-argument one. It is a pure rename, so every override, including the empty Unit ones, and every direct call like the one in onViewCreated has to move with the base declarations, or the build breaks.

The bodies stay exactly as they are. In this fragment both hooks set the image click listener, and the one that runs last wins. So the call order must not change, and I should check whether the base also calls initViews, which would run it twice. Comments that still name setupViews or setupObservers need a look. A test should confirm that tapping the image still requests the PDF manual.